Callbacks across the app return the unit value by naming a private singleton, `u2.x_2.a`, instead of Kotlin's own `Unit`. This shows up in the browser screen's back, tab switcher, settings and panel handlers, in the app root, and in the dialogs and sheets. The name is unclear to readers, and it ties every handler to an odd internal object. We want every callback that only performs a side effect to return the standard Kotlin unit, with no visible change in behaviour. That makes the handlers readable and keeps them independent of that object.

In the browser screen, each `H2.a_2` lambda except the one wrapping `ArticleExtractAction` does its side effect and then ends with `u2.x_2.a` as its return value. That covers clearing `page.value`, moving to `TabsPage`, opening settings, finishing the activity, and setting `panelOpen`. The empty one passed next to the `0, 0f` arguments returns nothing but that value. The same tail appears in the app root, the clear-data dialog and the install sheets. The Java classes that implement `H2.a_2`, `H2.c_2`, `H2.e_2`, `H2.f_2` and `H2.g_2` use it too, via `return u2.x_2.a;`. What `u2.x_2` really is stays unclear. It probably acts as the unit marker for these interfaces, whose methods return `Object`.

I'll replace it with `Unit` on the Kotlin side and with `kotlin.Unit.INSTANCE` on the Java side. Both are the standard singleton, so the code reads naturally. Another option is to rewrite these as plain `() -> Unit` lambdas and drop the `H2` wrappers. That would reach into every callee signature, such as `TabCard`, `TabsScreen` and `U1.j_2.C`, and is a much bigger change. Keeping the wrapper types and changing only the returned value keeps this a mechanical swap.

The risk is identity. If any caller checks a returned value against `u2.x_2.a` by reference, or casts it to `u2.x_2`, then returning `kotlin.Unit` would change what that caller sees. I still need to search the project for uses of `u2.x_2` beyond these return sites and convert them or make sure none compare. The conversion has to be complete across all files, including ones not touched yet, so no handler keeps returning the old object. Callers that ignore the value, which is probably most of them, are unaffected. The side effects in each lambda stay exactly as they are, in the same order, for example `activity?.close()` followed by `done.value = false`.

A test should invoke a sample of these handlers and confirm two things. First, the state changes as before, such as `page.value` becoming null or `panelOpen` becoming true. Second, the returned object is `kotlin.Unit`. A project-wide check that `u2.x_2.a` no longer appears anywhere would pin down the rest.